PlayerStateUpdateCoroutine, the coroutine body that PlayerView launches to forward each controller state to its view model, is typed against a separate Continuation2 type from a coroutines2 package. The coroutine machinery it extends, SuspendLambda, works with the standard kotlin.coroutines.Continuation. The class also implements the raw Function2. It should use the standard Continuation type in its constructor, create and invoke, and declare its function interface with explicit type arguments. Other suspend-lambda classes in the project are getting the same treatment so that all coroutine bodies agree on one continuation type.

Today PlayerStateUpdateCoroutine imports coroutines2.Continuation2 and uses it in three places. Its constructor takes one and passes it to super(2, continuation). The create override returns one and takes one as its parameter. In invoke, the second argument is cast to one before create is called. The class extends SuspendLambda, which comes from kotlin.coroutines.jvm.internal. It also implements a raw Function2. Mixing these types is the problem: a continuation coming from kotlinx.coroutines is probably a kotlin.coroutines.Continuation, and whether the (Continuation2) cast always holds still needs a look. I would rather not add an adapter. Other classes such as PlayerStopper already take kotlin.coroutines.Continuation, and LineupAnalyticsTask and ListLoadResultCheck are moving to it too, so using the standard type everywhere is simpler.

The change is to swap the import for kotlin.coroutines.Continuation and use it in the constructor, create and the invoke cast. I also parameterise the interface as Function2<Object, Object, Object>. That keeps invoke(Object, Object) as the exact override and stops raw-type warnings. The body stays the same: invoke builds a fresh instance through create, calls invokeSuspend with Unit.a, and returns that unit. The comment says the body never suspends, so this single call finishes it.

Other files need matching edits: the sibling suspend lambdas that still use Continuation2 or a raw Function2, and probably any caller that builds this class with a Continuation2. A test should launch the coroutine from PlayerView with a standard continuation. It should check that invoke hands the state to the view model and returns Unit, and that no ClassCastException is thrown in invoke.